Tapping play on audio rows in the file list leaks MediaPlayer instances. Switching rows, replaying a paused row, or hitting a file that fails to load leaves old players unreleased. A load failure also still calls start and marks the row as playing. Every replaced player should be freed, and a row whose file cannot be loaded should not show as playing.

In the click handler, switching to another row stops the old player and nulls it but never calls release, so its native resources stay held. When the tapped row isn't playing, a fresh MediaPlayer is assigned over whatever was in adapter.player. That could be a paused player, or the adapter's initial one, which I think is created and never used, though I should confirm where the adapter makes it. Neither is released. If setting up the data source throws IOException, the code only prints the trace, then calls start on an unprepared player and sets the row's playing flag to true.

The fix is to release before every replacement, both in the row-switch branch and just before new MediaPlayer(). On IOException I release the player, null it, and reset playingPosition to -1. I then guard start with a null check and set the row's playing flag from whether the player survived. The loop that clears all flags still runs, so a failed load leaves no row marked. The pause branch already returns when the player is null, so it needs no change. A test should cover three cases: switching rows releases the old player, replaying a paused row releases it, and a bad file leaves the player null, playingPosition at -1, and no row flagged.